TextIconView reads its styled attributes by hard-coded positions 0 to 3. That silently breaks if the attributes in the styleable are reordered, added to or merged differently. It should read each attribute by its real identity, so that centring and icon sizing stay correct whatever the declaration order.

Today the constructor calls obtainStyledAttributes with R.styleable.TextIconView. It then reads centring from index 0, a shared icon size from index 1, and width and height from indices 2 and 3. A comment explains that mapping. The styleable array's order is produced by the resource build, though, not by this code. If the attributes are declared in a different order, or a new one is inserted, the literals point at the wrong entries. Nothing would flag it; sizes or the centring flag would simply be wrong.

I'll switch to the generated constants TextIconView_centerDrawables, TextIconView_iconSize, TextIconView_iconSizeX and TextIconView_iconSizeY. The defaults stay true and 0, and the rule that a positive iconSize overrides both sides stays as it is. The index comment becomes stale and should go or be reworded. I'm applying the same fix to GifView's attribute reads. A test should inflate the view with each attribute set and check iconWidth, iconHeight and centring.